Several screens build their vlayout lists with helper classes and methods that go by single-letter names such as `g`, `l`, `d`, `b`, `p` and `a`. Nobody reading the code can tell which helper is linear and which holds a single item, or whether a call sets padding, margin, a divider or a background. These names probably do not match the vlayout library's public API either. The helpers should be referred to by the library's real class and setter names across all affected screens, with each list laying out exactly as it does now.

In the project coupon detail screen, four adapters each build a layout helper. `initProject` creates a `g` with no settings. The sticky tab helper calls `d` with the white color resource. `initProjectDetailsHead` creates an `l` and calls `d` with the same white. The image list creates a `g` and calls `d` with white, `g` with `SizeUtils.a(10)`, and `b` with four sizes (12, 0, 12, 12). These calls only make sense once each name is mapped to its vlayout meaning. `d` takes a color, so it sets the background. `g` on the linear helper takes one size and is probably the divider height between items. `b` takes four sizes and is either padding or margin, so it needs care.

The cause is that the code names the library's types and setters by letters. `g` is used both as a class and as a method, and `a` is overloaded in other files. That is unreadable and probably does not line up with the library's public API. I am replacing each name with the library's own one. Adding a wrapper or an alias in the app would only add another layer of unclear naming, and the library already provides the right words.

Mapping needs attention where arity and argument types look alike. In the other contracts, `a` with four ints appears where a margin is meant (StoreDetailsContractNew's `setMargin(0, …)` calls). `b` with four ints appears alongside a background color and a divider, which fits padding. If I swap padding and margin, the layout changes silently: padding sits inside the white background and margin sits outside it. So I match each call on meaning and argument types, not position. Elsewhere I map a one-int `p` to `setMarginTop`, a float `a` to `setAspectRatio`, and on the sticky helper a boolean `a` to `setStickyStart` and an int `f` to `setOffset`. The argument values stay the same everywhere. `SizeUtils.a` is also unclear, but it is a separate utility, and I leave it for its own look.

The same renames have to happen in LogisticsDetailsContract, StoreDetailsContractNew and LifeMainContract, and probably in other files that import `com.alibaba.android.vlayout.layout.g` or `l`. LifeMainContract refers to the helper by its fully qualified name and not through an import, so a search for imports alone would miss it. I will search for the qualified names as well.

To check the work, the project has to compile against the vlayout dependency with no leftover single-letter references. On screen, the coupon detail page should show the same white backgrounds on the tab bar, details head and image list. The image list should keep its 10-unit spacing between items and the same insets of 12 on the left, right and bottom with 0 on top. The sticky tab should still pin. A screenshot comparison before and after on these screens would catch a mixed-up padding or margin.